The passbook screen does not keep loading more entries when only a few are shown. The filter state it checks is now a page request, not the old page state, so the "fewer than eight items" check never starts a load. It should load the next page whenever that check passes and no load is running.

Right now the loader reads the filter from the PassbookFilterResult as a ContextLauncher. It calls viewModel.loadNextPage() only if the filter is a PageState that is not loading and items.size() is below 8. The filter pipeline has moved to PageRequest. PassbookFilterWork takes a PageRequest and reads its items, and the view model pushes the paginator's state through applyFilter. So the filter carried in the result is a PageRequest, the instanceof PageState test probably never succeeds, and auto-pagination stops.

I'll type the filter as PageRequest and test its isLoading flag directly. Keeping an instanceof guard with the new type would only hide future mistakes, because the result field is declared as PageRequest. One case to check: the view model's initial PassbookFilterResult does not pass a filter. I need to confirm the filter gets a non-null default, or reading isLoading will throw. loadNextPage still gates on tryAcquire, so repeated triggers stay harmless.

Tests should cover three cases. With fewer than 8 items and isLoading false, a load is requested. With isLoading true, no load is requested. With 8 or more items, no load is requested.